The hotel details presenter takes its tour-buy banner dependencies under unrelated deal and feed type names: DealsUseCase, FeedState, FeedCacheStore and DealFilterUseCase, all built from the purchase banner prefs. Constructor parameters and injector call sites are therefore hard to read and easy to wire in the wrong order. The banner collaborators should carry names that say what they do, consistently wherever they are injected.

Today HotelDetailsPresenter declares tourBuyBannerEnabled as DealsUseCase, closeTourBuyBanner as FeedState, tourBuyBannerShown as FeedCacheStore and tourBuyBannerIsShown as DealFilterUseCase. HotelInjectors builds each one from the same PurchaseBannerPrefs instance, banners. The parameter names already describe the banner behaviour, but the types do not. Because all four take the same constructor argument, nothing stops a caller from passing them in the wrong positions unless the types themselves differ clearly. So I am giving them banner-specific types in a tour_buy_banner package, named to match each parameter, and leaving the parameter names and their order alone. The explore module injects these same four classes, and probably other misnamed onboarding, history and map classes too, so I rename them everywhere at once rather than keeping aliases.

Beyond the presenter's imports and constructor, the Java HotelInjectors and ExploreInjectors and the Kotlin HotelDetailsPresenterTest and ExploreLandingTest all construct these types and need updating. Behaviour should stay the same. The existing presenter and landing tests only need to compile against the new names, which confirms the wiring still goes to the right position.